The generated message classes, including the spindle temperature calibration mode message, pass a bare 65535 as the last argument to every field setter and getter to mean "the main field, not a subfield". Nothing in the code explains this number, so readers cannot tell what it does. A change to its meaning would also have to be repeated by hand at every call site. The number should be replaced with a single named value that says what it means, used the same way in all message classes. Every accessor must behave exactly as it does today.

In this class, every accessor calls into the Mesg base: setOption, setPad, setChecksum and setFlashKey, and the matching getters getOption, getPad, getChecksum and getFlashKey. Each passes a field number, index 0, and the literal 65535 as the subfield index. The literal shows up in every call, and it shows up the same way in the other message classes, such as SpindleEnterCalMode, MusicPlayerEventMessage and MtbSettingsMesg. None of them says that 65535 is a sentinel meaning "read or write the main field rather than a subfield". Only someone who already knows the convention can read these calls correctly, and a typo in one of them would look no different from a deliberate value.

I will replace every 65535 subfield argument with SUBFIELD_INDEX_MAIN_FIELD. The calls use it unqualified, so it probably needs to live on Mesg or somewhere its subclasses inherit from. I still need to confirm where it is declared. Its value must be exactly 65535, or every accessor would start addressing a different subfield. I am choosing a shared constant over a new setter and getter pair without the subfield argument. That would be a larger change to the base class API, and the explicit four-argument form is used the same way in all these classes. A constant keeps the call shapes identical and only names the sentinel. Defining a separate private constant in each class would scatter the definition again, which would defeat the purpose.

Behaviour must not change. The existing null handling stays as it is. setOption still reads option.value before storing, so a null option still throws NullPointerException. getOption still returns null when the stored short is null, and otherwise calls SpindleCalOption.fromValue. The field numbers and the index 0 are untouched. This is a mechanical, repo-wide substitution, so I need to search for every remaining 65535 passed as a subfield index in the other message classes. I must also be careful not to replace a 65535 that means something else, such as an invalid-value marker for a field.

A test should first check that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should then round-trip each accessor on this message. Setting option, pad, checksum and flash key and reading them back must return the same values. A message with nothing set must return null from getOption, getPad, getChecksum and getFlashKey. The same set-then-get checks on the other converted classes would show that the substitution was purely cosmetic.